The overlay-permission branch in DispatchRunnable that picks a WindowManagerToast window type is crammed into one very long line. It is hard to read and review next to its sibling branches. It should be easier to scan, with exactly the same behaviour on every Android version.

When Settings.canDrawOverlays returns true, the current code chooses between WindowManagerToast with TYPE_APPLICATION_OVERLAY on API O and above and TYPE_PHONE below that. This is a single if/else expression written on one line that runs well past the width of its neighbours. Nothing about the logic is wrong. The problem is only that the version check and the two constructor calls blur together when read or diffed.

I'll keep the expression assignment to toast and split it so the condition, the O branch and the else branch each sit on their own line. That leaves the condition, the constant chosen per branch and the surrounding branch order unchanged. I'm not extracting a helper or pulling the window type into a val first. Either would be a bigger edit than a readability fix needs. Since behaviour doesn't change, no new test is required. Existing tests around toast selection should still pass as they are.